On the salary list screen, tapping the year selector when the server returns no years gives the user nothing useful: no clear choice and no explanation. The user should be told plainly that no years are available to query, and the list should stay as it is.

Tapping iv_right on the salary list probably fetches years from dcWages/getWagesYear and builds a chooser from whatever comes back. When that array is empty, it likely opens an empty chooser or fails on the missing entries. In either case the user gets no feedback. The cause is that the empty response is never checked. I want the empty case caught right after the years arrive. In that case the screen shows the toast "暂无可查询的年份", opens no chooser and does not reload the list. I prefer this to hiding or disabling the icon. The years only arrive after the tap, and the teacher-without-course query gets the same treatment for an empty period list ("查无课节"), so the two screens behave alike.

The test seeds an empty JSONArray for the years endpoint, clicks iv_right and lets the app go idle. It then checks that ShadowToast reports exactly that message. It also checks that the server saw only one post to the list endpoint, which is the initial load. That pins down that an empty year list offers no selection and starts no second list request.